The string helper class in the `unnamed` package is being renamed from StringUtil to StringUtils. This fragment still imports and calls the old name, so it will stop compiling once the rename lands. Point it at the new name and keep the prefill behaviour exactly as it is.

The short-review-comment fragment imports unnamed.StringUtil. Its only use is in loadData, which calls isEmpty on the KEY_REVIEW_COMMENT argument. When the argument is non-empty, loadData sets it into commentEditText and moves the cursor to the end. Since setText fires afterTextChanged, the counter and menu update as well. The class is being renamed to StringUtils across the project. The same swap is going into CommonPromptDialogFragment, BookingFlowErrorDialogFragment, ContactUsContentFragment, VerifyInputDialogFragment and VerificationPhoneFragment, so this file has to follow or the build breaks.

I could keep a deprecated StringUtil alias around, but the other call sites are updated directly, so I'll just change the import and the one call here. Only the name changes; the isEmpty call keeps the same argument. I'm assuming the renamed class keeps the same isEmpty semantics. A quick test should confirm that a null or empty argument leaves the field untouched and a non-empty one fills it with the cursor at the end. Other StringUtil references elsewhere still need a search.